The SDK reports "not authorized" and "authorization expired" to callers as the bare numbers -2210 and -2209. These literals are repeated across the lottery, score reporting, user, video chat, payment and auth code. A typo in any copy would silently send the wrong code. I want each of these two meanings defined once and referred to by name everywhere. The numbers callers receive must not change.

In McLottery, four entry points first check McUser.checkAuthWithoutLogin(). When that returns false, each calls listener.onError(-2210, AliBaseError.getErrMsg(-2210)) and returns. The same -2210 literal appears in McReportScore, McUser and McVideoChat. The -2209 literal for expiry appears in the onAuthExpire callbacks of LotteryService, McBaodianPay and AuthManager. Nothing ties these copies together except comments explaining what the numbers mean. AliBaseError already owns the message lookup through getErrMsg, so it is the natural home for named constants. I am adding INT_ERROR_UNAUTHORIZED and INT_ERROR_AUTH_EXPIRED there. A constants class local to each module would just spread the definitions out again.

In McLottery, I swap both the code argument and the getErrMsg argument in all four guards. That way the code and its message cannot drift apart. The null-listener check and the early return stay exactly as they are. The constants must hold the current values, -2210 and -2209, so callers see the same numbers. McUser needs a new import of AliBaseError, because it does not import it yet. A test should call each McLottery entry point while unauthorized and assert that onError receives -2210 along with the message getErrMsg returns for that code. A matching test should check -2209 from an onAuthExpire path.